The GraphQL response adapters in app.graphql.adapter import their Adapter, CustomScalarAdapters, string adapter and JSON reader/writer types from many different packages (app.api, app.graphql.api, l2, p2, app.json). They also reach the string adapter under different names. All of them should be built on the single Apollo Kotlin runtime API, so they compile against one library and behave the same way.

TypenameAdapter3 currently reads and writes `__typename` for GetMyDayQuery.EarlyDay through `Adapters.string`, with Adapter, CustomScalarAdapters, JsonReader and JsonWriter imported from app.api and app.json. Most of its sibling adapters use the same interfaces but get them from other places. Some use l2 and p2, others use app.graphql.api and app.graphql.json. They also call `Adapters.StringAdapter`, `Adapters.stringAdapter` or `Adapters.string`. So nothing guarantees that these adapters agree on one Adapter contract. That mismatch is the need here: every adapter should implement `com.apollographql.apollo3.api.Adapter` and use Apollo's own json reader and writer.

In Apollo 3 the string adapter is the top-level object `StringAdapter`, so I import it directly. I don't keep an `Adapters` facade, because it would just be another indirection to reconcile. The fromJson/toJson signatures remain the same. The selectName loop, the `__typename` write and the delegation of fragment fields to ChallengeDetailsAdapter are not part of this change. ChallengeDetailsAdapter still comes from app.api.adapter, and it probably needs a look to confirm it also implements the Apollo Adapter; otherwise the call may not type-check. The other adapters in the package and any remaining files need the same swap. A test should round-trip an EarlyDay through toJson and fromJson and check that `__typename` and the fragment fields land in the same object.